The search-result video bean no longer maps cleanly onto the live video entity: it still writes the like, follow and paid-video flags under the names `likes`, `follow` and `payVod`, which don't match what the entity exposes. Search results should build and carry these flags into the entity correctly.

Today the search bean's conversion sets `entity.likes`, `entity.follow` and `entity.payVod` from `isLikes`, `isFollow` and `isPayVod`. A comment explains that the entity names this field `payVod`. The entity now exposes these as `isLikes`, `isFollow` and `isPayVod`: its own `convert()` reads `isLikes` and `isFollow`, and the sibling `VideoListBean` mapping writes them under the `is`-prefixed names. So the old names here probably no longer resolve. I'll assign the `is`-prefixed properties directly and drop the `payVod` comment, since it becomes false. I could add alias properties on the entity for the old names, but that would leave two spellings for one field. It would also diverge from how `VideoListBean` maps the same entity.

Values stay as they are. Likes and follow are still passed through `toString()`, and `isPayVod` is assigned unconverted. The same renames apply in `VideoListBean`, which also covers `isAlbum`, `isOriginal`, `isClassVod` and `isOfficialAnchor`. Other callers of the entity probably need the same check. A test should convert a search bean with the like, follow and paid flags set and assert that the entity's `isLikes`, `isFollow` and `isPayVod` hold the expected values. It should also check that converting back through `convert()` restores likes and follow as integers.